The server configuration dialog does not let users set everything a server entry needs. The database name and, for the "Other" DBMS type, the JDBC driver class cannot be entered, and the DBMS type list does not seem to appear anywhere a user can reach. So a server that needs a specific database, or a generic JDBC connection, cannot be set up from the dialog. Adding a server should offer a way to choose the database type, enter a database name, and give a driver for "Other", and the saved server should keep those values.

In ConfigureServerDialog, mainPanel holds the name and login fields, and connectPanel holds only the host and port rows. The dbmsLabel and dbmsScrollPane get bounds, and dbmsList sits in the scroll pane's viewport, but I can find neither of them added to any container. driverLabel, driverTF, databaseLabel, databaseCheckBox and databaseTF exist as fields, but none of them is placed in the layout. The existing test helper type() sets text on fields by reflection, so it would pass even on a component the user can never see. That hides exactly this kind of gap.

My fix is to add a second tab, dbmsPanel, next to mainPanel in mainTabbedPane and move the DBMS label and list there. The main tab already has no room for a 170-pixel-tall list. In connectPanel I put the driver row at the port row's position, because changeView probably hides the port row for "Other". I still need to confirm that changeView shows and hides driverLabel, driverTF, portLabel and portTF consistently. The database row goes below them with a checkbox next to it. To fit that row I make connectPanel taller and raise the content pane's preferred height from 390 to 420. databaseCheckBox and driverLabel also need their texts set.

For the tests, I want type() to assert that each field it fills is a descendant of the dialog, so a component left out of the layout fails loudly. I will also add a test with two dialogs in one group. In the first, the user ticks the database checkbox and enters "SYSTEM". In the second, the user picks index 7 in the list and enters a DM URL and driver. The test then checks the stored SQLDialect values: getDatabase, getDBMSType and getJdbcdriver.